The downloader writes a failed server response (404, 500 and so on) to the target file as though it were the real download. If the output file cannot be opened, the HTTP response is left unclosed, so the connection leaks. Non-successful responses should write nothing, and the response should always be released.

Today `onResponse` in OkHttpDownUtil takes any response, reads `mTotalLength` from the body's `contentLength()`, and opens a `FileOutputStream` on `mPath`, which overwrites any existing file. It then copies the body into it in 2048-byte chunks. Nothing checks the status code, so an error page ends up stored as the download and clobbers a good file already at that path. Also, if the `FileOutputStream` constructor throws, the exception leaves before the existing try block starts, and the response is never closed.

My fix is to return early when `response.isSuccessful()` is false, closing the response first so the file is never created or truncated. I'll also wrap only the stream construction in its own try that closes the response and rethrows. Rethrowing keeps the current behaviour of passing the IOException out of `onResponse`. Moving the constructor into the existing try block would need a look at what its cleanup does with a null stream, so I'll keep it separate. A test should check that a 404 leaves any existing file at `mPath` untouched and that the response gets closed. A second test should check that an unopenable path throws and still closes the response.